Several faults in the fake-call flow make it feel broken. If the avatar picked for a custom call points at a file that cannot be read, for example because it was deleted, starting the call can bring the app down. A dialog briefly covering the wait screen should pause it but not stop it, so the countdown still carries on to the ringing screen. In the theme chooser, a ticked row that the list reuses for another theme can show a stale tick. The call screens must stay alive and show the right state in each case.

In the theme adapter, onBindViewHolder ticks the row's check box when it binds the selected theme and records that holder as selectedTheme. It never unticks a box on any other bind. RecyclerView reuses holders, so a holder that was ticked keeps its tick when it is bound again for a theme that is not selected. The fix is to clear the box explicitly in the other branch. I prefer that over clearing it when the holder is recycled, because the bind path always runs and stays the single place that decides the row's state. The test ticks row 2 and looks up its holder by adapter position. It binds that same holder to position 1 by calling onBindViewHolder directly, which pins down the reuse case without depending on scrolling, and then checks the box is unticked.

The avatar crash probably comes from the image being decoded off the main thread, or on a later callback, once the call starts. A failure there would not show up as a test failure in the normal way. So the test puts in a default uncaught-exception handler that records throwables and picks a path in the cache dir that was never written. It sets a name and phone number, starts the call, waits a second, puts the old handler back, and expects an empty list. The code that loads the avatar still needs a look, so that an unreadable file leaves the call without an avatar instead of throwing.

For the wait screen, a dialog pauses the fragment without stopping it. The countdown probably stops in onPause and is not restarted on resume, so it has to survive pause followed by resume. The test adds controller.pause().resume() between the first tick and the wait that should reach incommingCallFragment.

The same pause-and-resume problem applies to ringing, vibration, audio and video in the plain call screens. A sound controller also has to play again after a stop. A call screen restored with no Session.User should return to home. Those are covered by tests alongside this one. Here I keep to the custom-call flow and the theme list.